The tab styling code in the IP source screen calls setTypeface with a bare literal 1 as the style argument. In one place a comment explains that it means bold, and in the other there is no comment at all. I want the bold style stated clearly at every call site so readers don't have to guess what the number means.

When a tab is selected, and again in the helper that styles the initial tab, IpSourceFragment sets the tab's text size to 13 and calls setTypeface with Typeface.DEFAULT_BOLD and the number 1. The style number is unexplained. One site keeps a comment saying style 1 is Typeface.BOLD, and the other has nothing. The fix is to pass the named constant Typeface.BOLD, whose value is 1, so behaviour does not change. Once the constant is used, the comment adds nothing, so I'll remove it.

I could keep the literal and add a matching comment at the second site. But the comments can drift apart from the code, and the constant documents itself. Other magic style numbers elsewhere in the project probably deserve the same cleanup and still need a look. No behavioural test is needed, because the rendered style should be the same as before.